The JSON reading code in our binding classes wraps every `gson.getAdapter(SomeClass.class).read(reader)` call in an explicit cast to that same class. These casts are noise. They make each field branch longer, add redundant-cast warnings, and hide the real logic: read a value, or consume a JSON null and clear the field.

I want the field-reading branches to assign the adapter's result directly, with no casts. They must keep exactly the same behaviour for present values and for nulls. The same cleanup should apply to every binding that follows this pattern, not just this one.

Right now each case of the key switch in FragmentCalculateMealPlanBinding checks `__hasField`. If it is set, the case reads a value through `gson.getAdapter(X.class).read(__reader)` and casts it to X before assigning it to the field. Otherwise it sets the field to null and calls `__reader.nextNull()`. This applies to mViewModel, toolBar, mLoadingModel, mModel, description and loadingAnimation. Because `getAdapter(Class<T>)` hands back a `TypeAdapter<T>` and `read` returns T, the cast repeats a type the compiler already knows. It exists only as clutter and a lint warning.

Dropping the cast is the smallest change that fixes this. An alternative would be to pull the pattern into a shared helper. I'd rather not restructure the switch here, because each case and its null branch stay readable as they are, and I only want to touch the assignment expression. The null branch, the `break` placement and the key numbers stay as they are.

On edge cases, I believe runtime behaviour does not change. After erasure the compiler still inserts the checkcast needed to assign the generic result to the field. A mismatched adapter result would therefore fail the same way it does now.

This needs to be checked against each field's declared type: the class passed to `getAdapter` should be the field's type or a subtype. If any field is declared narrower than the class handed to the adapter, the cast to that same class would not make it compile either, and that case needs a look.

The same edit is needed in the other bindings using this pattern, such as FragmentPersonalizedPlanInfoBinding, FragmentCreateProfileBinding and ToolbarWithBackButtonTitleBinding, and probably more. A test should read JSON containing both values and explicit nulls for these keys. It should confirm that present values are assigned, that nulls clear the field and advance the reader, and that results match what the code produces today.